Sign-in gating across the app relies on bare numbers. checkSignIn is called with 0 or 1 to say whether the user came from a general screen or a reservation/order flow. RangeDateReserveDetailFragment also compares the sign-in result code against a literal 2 to decide whether to retry an order. Readers cannot tell what these values mean, and callers can drift apart. The calls should name their meaning while keeping today's behavior unchanged.

In RangeDateReserveDetailFragment, the order/cart step calls checkSignIn with 1 when type is not 1 and with 0 otherwise. In onSuccessToSignIn it returns early on RESULT_CANCELED. After that it retries a cart request on any other result, but retries an order only when resultCode equals 2. The comment above it also just says "result code is 2". The same 0/1 convention appears in many other screens: reserve fragments, the pass screens, the accommodation room activity, and MyPage. So the meaning of these numbers lives only in the callers' heads. SignInActivity defines what these codes mean, so named constants belong there: a normal and a reserve "from type", and a verify result code. Every call site then refers to that one definition instead of a private enum or local constants per screen.

The values must stay exactly 0, 1 and 2, because SignInActivity already interprets them. They should probably be checked against how it reads the extra and sets the result. This fragment needs the import, the updated when branch, the updated comment and the checkSignIn argument. The other callers get the same substitution. A test should pin down that an order sign-in that returns the verify code still calls requestOrder(lastStepType), and that a cancelled result does nothing.